Tapping a PC that has a saved password in its history does not connect, because the request never carries that password; it always goes out with empty bytes. The app should send the stored password so that protected PCs connect from the list without extra steps.

For a PC that already has a history row, the request-building code in PCList first fills in the request. Then a branch sets bytes 3 to 5 to 0 when there is no password, and probably copies the saved password in otherwise. After that branch ends, three unconditional assignments set request[3], request[4] and request[5] back to 0. Those assignments wipe out whatever the branch wrote, so a PC that has a saved password is always asked with zeros, and the server rejects the request. The fix is to delete the trailing overwrite and let the branch decide. The no-history path, which sets bytes 3 to 5 to 1, stays as it is. So does closing the cursor before the network wait. I still need to check how long a password can be against the 50-byte request.

The comment above the cursor check has to say that a PC with a row sends its saved password from byte 3, or zeros when it has none. In the test, tapStartsPlayerWithStoredSettings should seed "StudyPC" with password "secret", start the server expecting "secret", and assert that "CONNECT 0" arrives. The null-password case still needs coverage to show the zero bytes are kept.